Several activities show a Toast using a bare 0 for the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. The literal hides intent and needs that comment to be understood. The duration should be written so it reads on its own, with no behaviour change.

In HideViewsToggleActivity the method fills in archiveRecord and then calls Toast.makeText with getString(R.string.wsvideoreedit_cbcwh) and a duration of 0. The comment above the call explains that 0 is Toast.LENGTH_SHORT, which only shows the literal is unclear. Passing Toast.LENGTH_SHORT reads better, still passes the same duration, and lets the constant carry that meaning. I could keep the 0 and reword the comment, but that still depends on readers trusting the comment.

The comment also says getString throws Resources.NotFoundException when the id has no value. That stays true, so I keep that part and drop only the note about 0. The same pattern exists in HideViewsLayoutActivity, EditTextDemoActivity, TableDemoActivity and TapToHideActivity, so I change those together. TapToHideActivity refers to the Toast class by its full android.widget name, so the constant needs the same prefix there. Since the duration value is unchanged, a test only needs each call to still show a short Toast with the same string resource.